The share screens crash when the activity gets an activity result or a new intent before the user has opened the share dialog. This can happen, for example, when a stray WeChat or Weibo callback arrives. Until a share has started, these callbacks should be ignored quietly, not crash the app.

Right now ShareActivity's onActivityResult always calls shareDialog.getWeiboHandler().handleActivityResult. Its onNewIntent checks only that the intent is non-null before sending it either to the Weibo handler (when the "_weibo_appKey" extra is present) or to the WeChat path. The existing comments already note that shareDialog exists only after the share button has been used. So any result or intent that arrives earlier dereferences a null shareDialog. I could create the dialog eagerly or build a handler outside it. But there is nothing to handle before a share starts, so the simplest correct behaviour is to guard both entry points with a null check on shareDialog and drop the event. I also need to update the comments to say this.

LabResultActivity has the same two methods and needs the same guards. onNewIntent still calls intent.getExtras() without checking it, and I am not changing that here. A test should build each activity without opening the share dialog, deliver an activity result and a WeChat-style new intent, and assert that nothing crashes and no toast appears.